In ASpecimenScan, buildCellDataNode and buildCellDataNode2 each store the result of CellDataNode.buildCartesianCellDataNode in a local variable that exists only to be returned on the next line. This is a minor code-quality nit. The methods should return the built node directly, with unchanged behaviour.

Both methods read the axis quantities from getAxisQuantities(). They then call CellDataNode.buildCartesianCellDataNode with gridNode and two cursor quantities for h[0] and h[1]. buildCellDataNode gets those quantities from getNodesSupport().getQteCurseur, and buildCellDataNode2 gets them from getQte2Curseur. Each assigns the result to a local named node, leaves a blank line and returns node. The temporary adds nothing, and static analysers usually flag it as an immediately returned local.

I'll return the call's result directly in both methods. The arguments, their order and the h array stay exactly as they are, so the two methods still differ only in which cursor accessor they use. I'm not folding them into a shared helper: that would be a refactor beyond this cleanup. No callers need to change because the signatures stay the same. No new test is needed, since behaviour is identical. Any existing tests on these methods should still pass, and compiling is the main check.